The add-task screen registers a listener on the view model's available task groups and never unregisters it. Because the view model can outlive the activity, the destroyed activity and its adapter stay referenced and keep receiving updates. The callback should be released when the screen is destroyed.

In AddTaskActivity, an anonymous Observable.OnPropertyChangedCallback is added to viewModel.availableTaskGroups. On every change it calls groupTasksAdapter.setData with the current groups. Nothing ever removes it. The anonymous object captures the activity, so whatever holds availableTaskGroups also holds the activity. A ViewModel probably survives configuration changes, so after a rotation the old activity stays reachable. It also keeps pushing data into a stale adapter, and each recreation stacks one more callback.

The fix is to keep a reference to the callback in a nullable field, assigned with .also at registration, and remove it in onDestroy before calling super. After removing it I null the field. The null-safe let covers the case where onDestroy runs without registration having happened. I pair removal with onDestroy instead of moving registration to onStart/onStop, so the current lifecycle timing of updates stays the same. A test should recreate the activity and check that the old callback no longer fires on a groups change, and that only one callback stays registered.